The car-details screen for adding or editing a car works, but its code is hard to read. The chosen colour sits in a field with an unclear name. The colour text box is looked up a second time even though the fragment already holds it. The colour-picker setup keeps leftover fragment-manager code that does nothing and passes a bare number for the swatch size. I want this tidied so the code says what it means, with no change in behaviour. The colour must still be stored and sent as the same decimal ARGB string, and the picker must still open on tap.

Right now the fragment keeps the picked colour in `mSelectedColorCal0`. Both swatch listeners write to it. The bundle path fills it by parsing `car_color`, and `onClick` sends it through `data.setColor(String.valueOf(...))`. The class comment already fixes the format: "0" when no colour arrives and none is picked, and "-65536" for opaque red. The name is unclear and says nothing that `mSelectedColor` doesn't say better. I'll rename it everywhere it appears: the declaration, both listeners, the bundle parse, `onClick` and `showColorPalette`. The value and its string form stay the same, so whatever reads the stored colour sees no difference.

In `onCreateView`, a local `edtext` is fetched with `findViewById(R.id.mycars_lstcar_color)` only to set `TYPE_NULL` and the touch listener. The bundle code a few lines up already calls `edit_color.setBackgroundColor`, so `edit_color` is bound and usable by that point. Using `edit_color` for the input type and touch listener removes the second lookup and makes clear that one view is both tinted and tapped. Before I drop the local I need to confirm that `edit_color` is bound to `mycars_lstcar_color`. If it pointed at a different view, the keyboard-suppression and picker-on-tap behaviour would quietly move. Also, `mCarColor` is already a String, so the `.toString()` before `Integer.parseInt` adds nothing and can go. The parse itself stays as it is.

`showColorPalette` fetches a `FragmentManager`, calls `beginTransaction()`, and throws the result away. A transaction that is never committed does nothing, so removing both lines should change nothing. I still need to check the rest of the method to make sure `fm` isn't used further down. If it is, that use should call `getFragmentManager()` directly. I'll rename the local `mColor` to `colors`, since the `m` prefix suggests a field and the value is an array. The final argument to `ColorPickerDialog.newInstance` is a bare `1`. I'd rather pass the library's named size constant so the intent is readable. That only preserves behaviour if `ColorPickerDialog.SIZE_LARGE` equals 1, so I'll check its value in the library first. If it doesn't match, I'd have to choose whichever constant does.

The existing note that the dialog is built once and reused stays true. `colorpicker` is still created only when null, so the starting colour is still the selection at the first opening. Renaming the field doesn't affect that. I'm not trying to fix it here, because that would change behaviour.

The same kind of cleanup fits nearby fragments, and I'll do it in the same pass. `PreferredCentreListFragment` and `PickServiceTypeFragment` each wrap an inflater and view in `m`-prefixed locals that can become a single `rootView`. The `mVarient*` fields in `PreferredCentreListFragment` should be spelled `Variant`. In `PickServiceTypeFragment`, the split declaration and assignment of `drawable` can be joined. `MyCarsItemInfoFragment` has `@Bind` fields starting with capitals, like `TxtCarName`. Renaming those means the ButterKnife `$$ViewBinder` for that class has to match, both the field assignments and the field-name strings in `bind` and `unbind`. Otherwise binding breaks.

Since this is meant to leave behaviour unchanged, tests should pin the colour contract. With no `car_color` and no pick, the saved colour is "0". A `car_color` of "-65536" tints the colour box and is sent back as "-65536". Picking a swatch updates both the background and the value that gets sent. A UI check should confirm that tapping the colour field still opens the picker rather than the keyboard. The item-info screen should still bind and show name, registration number, last service and distance.